The anonymous APIResponseErrorListener and APIResponseGlobalErrorListener implementations across the app give the same parameters different, often misleading names. In this fragment the code reads customerError, errorCode as a String, and httpStatusCode, which don't say what the values hold. Every implementation should use one consistent, accurate set of parameter names so readers and future maintainers can tell what each error argument means.

In OfficeDetailsFragment, both listing search requests pass anonymous error listeners. Their onError takes (boolean customerError, String errorCode, int httpStatusCode, String message) and their onGlobalError takes (String errorCode, int httpStatusCode, String message). Elsewhere the same slots appear as latency, isHTML, userMustUpgradeApp, queryCount and so on. Each author seems to have guessed at the meanings. Here the String slot is called errorCode and the int slot httpStatusCode, which probably doesn't match what they carry. I'm adopting the names used consistently across the rest of this sweep: isHandledGlobally, msg, errorCode and response for onError, and msg, errorCode and response for onGlobalError.

This is a rename only. Java binds overrides by type and order, not by name, so the signatures and the bodies stay the same. Both handlers still just hide loadingProgressBar, and onGlobalError still returns false. Neither body here reads a parameter, so no body edits are needed. Files whose bodies do use the old names, such as SyncHelper and SyncModel, have to change their references too, and so does the int comparison in LoadingActivity. A compile check is enough here.